In the functions help dialog, the record matching functions list sits in the South region of the matching help panel. It should stay short so the column matching list gets most of the tab's height. It does not, and the list also looks clipped. The list should stay compact and scroll normally.

Right now the fixed size of Dimension(300, 30) is set on findDuplicatesRecordMatchingFunctionsJList itself, not on fileLevelDataConditionalHelpFunctionsJListScrollPane. The scroll pane is what gets added to the South region of masterMatchingHelpFunctionsWestPanel. The layout takes the South region's height from that scroll pane's preferred size, not the list's. So the region is probably not held to the intended small height. Pinning the list's preferred size also means the viewport treats the list as only 30 pixels tall, so most entries probably can't be scrolled into view.

The fix is to move the preferred size onto the scroll pane. Then the South region stays small, and the list keeps its natural size inside the viewport, so it scrolls through every function. I'd rather do this than also shrink the list with setVisibleRowCount, because the comment states the goal in terms of the region's height, and the container is what sets that. The selection listener is still attached to the list's selection model.

A check should confirm two things: the South region stays short, and the last record matching function can be scrolled to and selected.